Our tests fake the device gallery in two places: one fake is in the shared test base class and another is in the scripted host. They register under different authorities and answer queries differently. We want one gallery fake that every test and the host share, so that picking a file behaves the same everywhere.

Today AppTestCase holds its own Gallery ContentProvider and a fromGallery(File) helper. That helper registers under "media" and returns a content://media/external/file/1 Uri. AppHost has a second Gallery. Its "pick" command registers it under "host.media" and builds a Uri from the path's hashCode. The host's query passes the projection straight into MatrixCursor, so a null projection would break it. Its getType also claims "image/png" even for videos. The two copies have already drifted apart.

I'll keep AppHost.Gallery as the only gallery and give it a public static picked(File) that sets the path, registers the provider and returns the Uri. I'll make path private and bring over the base class's handling of a null projection, falling back to "_data". getType will return null. I'll then delete the base-class copy and its now-unused imports. ScanActivityTest, AccountTestCase, UploadVideoTest and the host's pick case all switch to Gallery.picked. The existing scan, avatar-pick and video-upload tests should still pass. They should show that the resolved Uri still yields the file path.